The playlist load in the audio player sets its one-day cache age as a bare millisecond product, 86400 * 1000L. A comment spells out the arithmetic so readers can follow it. The limit should read plainly as "one day" so the intent is clear without that explanation.

When the playlist first loads, the activity builds a LOAD intent with a maximum cache age. That age is zero when a track info dialog is being restored, which forces a fresh load. Otherwise it is 86400 * 1000L. The comment above exists mainly to explain that this number is one day in milliseconds. I want to use the platform's DateUtils.DAY_IN_MILLIS constant instead, which needs the android.text.format.DateUtils import. That gives the same value, so the caching behaviour does not change, and it lets the comment describe only the policy. The same cleanup is happening elsewhere, for example replacing raw ints with Color.WHITE and Menu.NONE.

The condition on showingTrackInfo and trackInfoIsShowing stays exactly as it is. If there is a test, it should confirm that the intent carries a max age of zero while a dialog is being restored and one day in milliseconds otherwise.